When a repository list load finishes, the result track's duration holds the current wall-clock time in milliseconds instead of how long the load took. The order center tab load result event therefore reports a meaningless load_duration. It should report the elapsed milliseconds since the load was requested.

In RepositoryListReducer, once the list, headers and footers are assembled, the reducer takes the action's ResultTrack and calls setDuration with System.currentTimeMillis(). The comment above that call even says it passes the wall-clock time. So any consumer reading the duration sees an epoch timestamp, not an interval. The track already carries a timestamp for when the load was requested, so the fix is to pass the difference between now and track.getTimestamp(). I'm keeping the subtraction here rather than changing setDuration's meaning, since other callers may rely on it taking a plain duration. That still needs a check, as does whether the timestamp is always set before this point. If it were zero, the result would still be an epoch value.

A test should open the order center via fans://order/list with a selected_tab. It should capture the rd_order_center_tab_load_result event through a TrackListener and assert that load_duration is non-negative and well under a minute, which a wall-clock value would fail.